Request IDs for HTTP calls are bare integers scattered across activities and fragments: 101 for the site list, 103 for location, and others for login, registration, password change and home-page data. The same number has to match between the place that sets the ID and the switch case in resolveResult, often in different classes. Nothing ties them together, so a typo or collision silently drops a response. The IDs should be defined once and shared by every caller.

In this activity, the site-list request calls setHttpVocationalId(101), and resolveResult switches on 101 and 103. The 103 case handles a location response whose request is issued elsewhere, in WelcomeActivity. The comment above the 101 call even has to explain that the number routes the response to the matching case. That is the weakness: the pairing is enforced only by a literal typed twice. The cure is a single set of named constants in a shared NetworkConfig class under the config package. Each request site and each case label then refers to the same name. For this file that means MAIN_DATA_GET_SITELIST_VOCATIONAL_ID and MAIN_DATA_GET_LOCATION_VOCATIONAL_ID, and the import goes in too.

The constants must be compile-time static final ints. Otherwise they can't serve as case labels. They should keep the existing values so nothing in HttpFactory's dispatch changes. I could keep per-class constants, but 101 and 103 are already shared with MainFirstFragment2 and WelcomeActivity. The same applies to 102, 306, 401, 402 and 409 in other screens, so one central place is the point. Behaviour stays identical, including the empty-list get(0) throwing in the 103 branch, which is caught in onUIHandlerMessage. A test only needs to confirm that each named constant equals its former literal and that the IDs are distinct. The touched classes compiling against the switch proves the labels are constant expressions.